The cigarette detail callback caches its data through an unclearly named charting-library helper, `com.github.mikephil.charting.a.b.a`. That hides what the call does and ties app caching to a chart package. The call should go through the app's own common preference helper, and the cached result should stay the same.

In `DetailCallback`, when `code == 0`, the code copies like and comment counts from the `CigaretteDetail` onto the activity. It then stores the detail as Gson JSON under the "tempCigaBrandApp" group, keyed by the barcode, with mode 0, and calls `showCigaInfo`. The store goes through `com.github.mikephil.charting.a.b.a`. Nothing about that name says "save a string preference", and charting code has no business owning app caching. The same helper is also used for caching and logging in the article, comment, moments and like handlers.

I'm switching all of them to `AppUtils.saveStringPreference` and `AppUtils.logInfo` in one pass, rather than adding local wrappers in each class. Each call keeps the same arguments, so the stored key, value and mode don't change. I still need to check that `saveStringPreference` writes to the same place the old helper did, so existing cached entries keep being read. A test should save a detail and confirm it can be read back under "tempCigaBrandApp" with the barcode key.